Event types on the event bus are bare integer literals, such as 100021 for the add-area event. These are repeated in the land list fragment and the adapters that post the event. A typo or mismatched number silently drops events. I want these codes defined once under readable names, shared by senders and receivers.

Right now LandListFragment's sticky onReceiveEvent checks event.getEventType() against the literal 100021. LandListItemAdapter and LandOutLayerAdapter each build an Event with the same literal. Nothing ties these three numbers together, so changing one breaks the add-area flow with no compile error. MainActivity, MainFragment and SettingActivity have the same pattern with 1010, 200001 and 10001. The literal 1010 also means two unrelated things there: the log-out event and a permission request code. That overlap is confusing.

I'm putting the event codes in EventConstant, under com.alviria.helper, and the fragment will compare against EventConstant.ADD_AREA_EVENT_TYPE. The permission request code goes to GlobalParameter because it is not an event type. The values have to stay the same as the literals they replace, or sticky events already in flight and any remaining literal users would stop matching. A test should check that an event posted by either adapter still reaches the fragment's handler.